The photo option screen needs a few shared helpers that the common helper class does not offer. After a picture is picked or taken, it needs to turn the image upright from its EXIF orientation and write the result to the app's cache so the editor gets a file path. Other screens also need "mm:ss" time labels and a quick check for whether the device is online. These should live in one shared place.

Today AppHelper ends with a method that returns a "d%3d.png" pattern path. It has only fixOrientation for orientation and nothing for saving, time formatting or connectivity. PS_OptionActivity is moving from its own EXIF reader and fixOrientation to androidx ExifInterface plus a call to appHelper.rotateBitmap with the orientation tag (default 1). It then saves the upright bitmap. Rather than copy the rotation math, I delegate to app.ads.AppUtils.rotateBitmap. Its behaviour still needs a look, but the contract I rely on is that it returns the same instance for normal orientation. The activity only recycles the original when a different bitmap comes back, so that identity matters.

saveBitmap writes a JPEG at quality 100 as IMG_<millis>.jpg under a CameraImage folder in MyApplication.instance.cacheDir, creating the folder first. On IOException it returns null, so callers must handle a null path. formatTime does not wrap at an hour, so 75 minutes prints as "75:00". isInternetAvailable tolerates a missing ConnectivityManager. I also need to check the file's imports for File, the stream classes, Locale, Context, ConnectivityManager and NetworkInfo. Tests should cover: orientation 1 returns the identical bitmap, a saved file exists at the returned path, and formatTime gives "00:00" for 0 and "01:01" for 61000.